The screens and handlers in the FX transfer and payment flows close their progress dialog by calling a method named openDeviceBundleServices and open it with openDeviceBoundQuery. Those names say nothing about what the methods do, so every call site reads wrong and invites misuse. The methods should carry names that plainly say they show or hide the loading dialog, with behaviour unchanged.

In this handler, openDeviceBundleServices is called before each error dialog for an amount under 3000 or over 499999, and again before the update check on the success path. In SynthesisCurrentAcct and PayInterestAndCaptialLogin its body only dismisses progressDialog when it is non-null. Its counterpart openDeviceBoundQuery creates and shows a dialog only when none is showing. So the names are simply misleading. I am renaming them to hideLoadingDialog and showLoadingDialog, which match the existing Chinese doc comments (顯示/關閉 ProgressDialog). I am not moving or merging the methods into a shared base class. That would reach further and change dispatch, and a rename keeps behaviour identical.

Because the methods are package-private or private per activity, every activity that defines them and every handler that calls them has to change together, or the build breaks. That covers the response, login, account-list and transfer handlers. I still need to search the whole project for any caller I would otherwise miss. Nothing here changes order or conditions, so the existing checks are enough: the build must compile, and the amount bounds must still reject values under 3000 and over 499999 with the dialog dismissed first.